The click listeners on the advanced team info screen (image picker, team code, team action, feedback, the no-op handler and others) build their join points with types named jf0 and qf0 from the p.a.y.e.a.s.e.net package. The names are unclear and say nothing about what they do. This makes the double-click handling hard to read and to maintain. I want these listeners to use the standard AspectJ runtime join point and factory types. Click behaviour must stay exactly as it is today, and the aspect must receive the same join point metadata as before.

Today each listener holds a static `jf0.a_2` field for the static part. `initStaticPart` fills it by creating a `qf0` with the source file name and the listener class, then calls `e("method-execution", d(...))` with the modifier, the `onClick` name, the declaring type (`AdvancedTeamInfoActivity2$17` for the image picker), the parameter and return types, and line 647. On click, `qf0.b(onClickStaticPart, this, this, v)` builds a `jf0` join point. That join point goes into the closure state next to the listener and the view, and `AspectDoubleClick.aspectOf()` gets to decide whether the body runs. The body methods, such as `pickImage`, also take a `jf0` parameter. The calls line up one-to-one with AspectJ's `Factory` constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`, and `jf0.a_2` lines up with `JoinPoint.StaticPart`.

I could keep the local types and only rename them. But the advice lives in an AspectJ-style aspect, so the join points it receives should probably be the runtime's own types rather than a parallel set. I am swapping the imports, the static field type, the factory calls and the body-method parameter type in every listener together, so that no listener still hands a `jf0` to the aspect. All string arguments, the line numbers, the `this, this, v` argument order, and bodies like `ImagePickerLauncher.pickImage(listener.activity, 14, 2131886772)` stay the same.

The closure classes (`PickImageClosure`, `NoOpClosure`, `TeamActionClosure` and the rest) read the join point back out of the `Object[]` state. They probably cast it, so they still need a look to make sure they expect `JoinPoint`. I also need to confirm that the AspectJ runtime is on the classpath. A test should click each listener and check two things. First, the aspect receives a join point whose kind is "method-execution", whose signature names `onClick` on the right `$N` type, and whose source line is unchanged. Second, the body still runs; for example, the picker starts with request code 14.